In the J4L barcode models, the loops that turn a chosen name into a list position keep that position in a variable called `enc`. The name suggests an encoding value, not a list index, which misleads readers. It should be named for what it holds, with no change in behaviour.

In setPropertyValue for "symbology", the code walks symbolItems, and each time the given value equals an entry it records that entry's position in `enc`. It then passes that number to setBarType. The value really is an array index, and the same loop appears in the PDF417, Aztec, Datamatrix and QR models. So I am renaming it to `index` in all of them at once, which keeps them consistent. I am not pulling the loop into a shared helper here; this is a naming fix only.

The existing comment names the variable, so I update it too. It still needs to say that an unmatched name leaves the index at 0, which stores BAR39, and that a non-String value makes the cast throw. Neither behaviour changes. A test should confirm that a known symbology name still maps to its position, and that an unknown name still stores 0.